The message list screen keeps a counter of how many days back to request, but the field is called `date`, which suggests a calendar date rather than a count. Rename it so the code reads correctly and isn't misused later.

The activity holds an int field `date` that starts at 0. Each pull-to-refresh in `onRefresh` increments it and passes it to `mPresenter.getMsgList`, and the initial load passes it as well. The doc comment already describes it as the number of days back from now, and the refresh comment speaks of "day 3". So the value is a day offset, not a date. Anyone reading `getMsgList(date)` could reasonably assume a timestamp or date object is expected, which is misleading.

I'm renaming the field to `day` and updating its three uses: the increment, the refresh call, and the initial call. Behaviour stays identical, since it's still 0 on first load, grows by one per refresh and is never reset. The presenter's parameter name probably deserves a look too, but that's a separate change. No test is really needed beyond confirming that the first load still sends 0 and successive refreshes send 1, 2, 3.